The field on InviteManager that records the kind of the last request's error is called requestType. It holds authType, cmdType, httpType or errType, so the name misleads readers into taking it for the kind of request sent. Give it a name that says it is the error kind. Behaviour stays the same.

Today the manager keeps a package-visible String, requestType. It is cleared to null in the constructor and again just before request.executeAsync(). InviteResponseHandler writes to it directly: authType in onAuthError, httpType in onProtocolError, cmdType in onCommandError. In onFinish, if it is still null, it becomes errType. The field's own comment already calls it the kind of the last request's error, so the name is the only thing wrong. I'll rename it to errorType rather than add an accessor or an enum. That would be a larger change in behaviour and shape than a naming fix needs.

Since the handler reads and writes the field by name, its three error callbacks and onFinish must move to the new name at the same time. Other code or tests in the package may touch requestType too, and I still need to search for that. A test should confirm that each error callback, followed by onFinish, still leaves the matching type. It should also confirm that onFinish alone gives errType and that a new send clears the value.